Several spots in this game-rendering file store a value in a throwaway local and then copy that local straight into an array slot, a return value, or a field. Examples are the bumper start offsets and sprint times, the spawned-lane split times, the curve evaluation result, and the tile overstep flag. The extra names (j, k, l, i1, i3, overstep) are noise. They make the lane setup and curve code harder to read and review. The code should express each of these computations directly, with identical results and the same order of random-number draws.

Right now lane population writes bumperState[i * 2] through a temporary j. It then builds k from cars[5 - i].sortPosition, adds a separately named l taken from randomNonNegative() % 20, and passes the sum to randomSprintTime, storing the result through another temporary i1. The spawned-lane path copies splitTimes[0] and splitTimes[10] through j and k before storing them. The curve evaluator computes i3 and immediately returns it. The tile drawer sets a local boolean overstep to false, flips it when -8 + j1 + 7 > 141, and assigns it to overstepped. None of these intermediates is read again, so each can fold into its use.

What I have to keep exact is evaluation order, because randomNonNegative() is stateful. In populate, the start-offset draw happens first and the sortPosition jitter draw second, and randomSprintTime is called after both. Folding the jitter into the declaration of k keeps that sequence, since cars[5 - i].sortPosition has no side effect and there is still a single draw. I keep k as a named local rather than inlining it into randomSprintTime's argument too. One level of naming keeps the line readable and still cuts five statements down to two. The remainders stay in 300..1199 and 0..19 as the comments state, because the arithmetic is unchanged.

The overstep rewrite needs care with the boolean. The old code assigns overstepped on every call, true or false, not only when the tile passes 141. So assigning the comparison result directly preserves the reset-to-false behaviour, and the comment "Set whenever the tile's x passes 141" still holds. I will leave the comparison written as -8 + j1 + 7 rather than simplifying it to j1 - 1, to match the neighbouring drawTile argument. The curve return keeps the same integer divisions by 2500 and the same grouping, so truncation is identical.

Nothing outside these methods should need changing, since no signatures or fields change. I will check that no later line in each block reads the removed names. In the spawned-lane block, k might be referenced in the rescaling that follows, so I want to confirm that before dropping it.

A test should seed the random source and record bumperState after populating lanes, both before and after the edit, to confirm identical values. It should also pin the curve output at a few sample positions, and check that overstepped goes true above 141 and returns to false on the next call below it.